The planned content list crashes when two planned content entries share the same display start time. The lazy list requires unique item keys, and these entries collide. The list should show every entry, including ones with identical start times, without crashing.

Right now the LazyColumn in PlannedContentListViewRenderer uses items with a key taken from displayStartAt.toEpochMillis(). Compose requires keys to be unique within a lazy list. When two PlannedContent entries have the same start instant, the keys collide and the list throws. That is probably a realistic case, since several pieces of content can be scheduled for the same slot. I want to keep the timestamp in the key so it still says something meaningful about the item. Adding the index makes it unique, so I switch to itemsIndexed and build a string key of the form "index-millis".

I considered using only the index. Combining the two is barely more work and keeps the key tied to the item's identity. The trade-off is that inserting or removing an item shifts the indices, which reduces state retention and animation continuity for the items after it. Stable per-item IDs would avoid that, but I would need to check whether PlannedContent has one. The item body ignores the index parameter and otherwise stays the same: the same cast, the same onClick dispatching ShowPlannedContent. A test should render two entries with identical displayStartAt and check that both appear with no exception.